The view code builds its layouts in Java and passes raw numbers to the LayoutParams constructors. It uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT. IndustryView, AllDistributionView, TabBarSortDialog, HistoryView and other views all do this. A reader has to remember what the numbers mean, and some files carry comments just to explain them. We want every one of these calls to say MATCH_PARENT or WRAP_CONTENT by name. That makes the layout code easy to read and review. Layout behaviour must stay exactly the same.

In IndustryView, several places build layout params from raw sentinel values. setIndustryListView gives the RecyclerView params of (-1, -1). The sort header row is added to baseView with a width of -1 and a height of 32dp. setTabListView gives the tab bar a width of -1 and a height of 40dp. setView gives baseView itself (-1, -1). Inside IndustryViewHolder, the item view gets a ViewGroup.LayoutParams of -1 wide and 50dp tall. The weighted percent params use -1 for the width, although the height in that same call already says LinearLayout.LayoutParams.WRAP_CONTENT. The RelativeLayout child params are (-1, -1). Within a single constructor call, named and raw forms are mixed, which makes the inconsistency obvious.

There is no runtime problem here. It is only a readability and consistency issue. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. TabBarSortDialog has a comment whose only job is to say so, and HistoryView has one that starts by saying so, which shows that readers keep tripping over the numbers. So the fix is to replace each literal with its named constant. Every pixel value, weight, gravity and margin stays as it is.

For each call I use the constant from the same LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. The RelativeLayout params in the view holder get RelativeLayout.LayoutParams.MATCH_PARENT. The holder's ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. All of these resolve to the same inherited value, so behaviour cannot change. Matching the class keeps each call easy to read. I could instead import ViewGroup.LayoutParams.MATCH_PARENT statically, which would give shorter lines. That would break with the style the file already uses for WRAP_CONTENT, so I keep the qualified form.

The edge cases I need to watch are the arguments that look like sentinels but are not. The dp-converted heights (32, 40, 50) and HistoryView's computed width of (int) width are real sizes and must stay. Only literal -1 and -2 passed as width or height get replaced. In HistoryView the code refers to LayoutParams unqualified, probably the enclosing LinearLayout's nested class, since the view extends BaseLinearLayout. There I use LayoutParams.MATCH_PARENT to match the local usage. I also need to map -2 to WRAP_CONTENT, not MATCH_PARENT. AllDistributionView's name and diff params and TabBarSortDialog's params use (-2, -1) and (-1, -2).

The same cleanup has to reach AllDistributionView, TabBarSortDialog, HistoryView and the other views. In TabBarSortDialog, the comment that explains -1 and -2 becomes redundant, so I delete it. In HistoryView, the indicator comment still says something useful: the 2dp bar spans the tab minus its margins. I keep that part and drop the remark about the number. Afterwards I still need to search the project for any remaining LayoutParams calls that take negative literals.

Since the constants compile to the same values, a test should confirm that nothing moved. The RecyclerView and baseView in IndustryView should still fill their parent. The header row should still measure 32dp tall at full width, the tab bar 40dp, and each industry row 50dp at full width with the weighted relative layout. A layout or screenshot comparison of these screens before and after is enough. Beyond that, the project only needs to compile cleanly.